The add-place screen, along with the map and analytics code around it, has a number of local names that are misspelled or say the wrong thing. Examples include a field named after a "course" of failure when it holds the cause, a loop character called icon, a flag called alive for enabling inputs, and str_ prefixes. The code behaves correctly, but the names mislead anyone reading or changing it and make searches unreliable. The wanted outcome is that every identifier says what it holds or does, with no change at all to behaviour or to what users see.

In UserPoiAddActivity the int field failingCourse gets set to BIG_IMAGE when encoding the photo throws OutOfMemoryError, and showErrorDialog reads it to choose between the too-big-image message and the generic add-place error. The word "course" is a misreading of "cause", so the field will become failureCause. In showErrorDialog the chosen string sits in a variable called s, and I'll call it message. Neither rename touches the logic: the comparison against BIG_IMAGE and the two string resources stay exactly as they are.

Several other locals in the same class are named badly. The camera check stores its result in isHave, which I'll rename hasCamera. It ORs FEATURE_CAMERA with FEATURE_CAMERA_FRONT and hides the take-photo button when neither is present. In the input filter loop each character taken from source is called icon, but nothing there is an icon. It is one character checked with isLetterOrDigit and against the symbolic set, so c reads better. updateUI takes a boolean named alive and passes it to setEnabled or setClickable on every input and button, so enabled is the honest name. str_lat and str_lon in the save path become lat and lon; they are still null when mCurrentMarker is null and are handed to addUserPoi in the same argument positions. albumF in createImageFile becomes albumDir. mZoomLevel in updateCurrentLocation is a final local, not a member, so the m prefix goes and it becomes zoomLevel, still 12.

I'm renaming rather than restructuring. The error path could become an enum or a typed exception carried down the Rx chain, and the code does suggest it, because failureCause is mutable state set inside imageToString as a side effect. That would be a behaviour change with its own risks, though, so it doesn't belong in a pure naming pass. One thing I notice while here: failureCause is never reset, so after one out-of-memory failure every later error would show the image message. I'll leave that as it is and flag it as a separate fix, not hide it inside a rename.

The same cleanup runs through nearby files. MapFragment uses directionBounds in the block that frames a list of POIs, which has nothing to do with directions; that becomes poiBounds. The real direction block spells it directionBoundes, which becomes directionBounds. Analytics has FLURRY_TRAKING_ID and showMoreCaterories or showMoreCateroriesMap. These are public methods, so every caller has to be updated in the same change; MapFragment already calls the map variant. The event class ShowcaseMoreCatetoriesEvent gets renamed, which means renaming its file and fixing every import, including the one in MainActivity. In MainActivity, processPoiListEvent takes getPois and declares a local hasData flag. The flag is actually true when results should be merged through the map filter, so it becomes mergeResults. The parameter becomes search, and the callers' local details does too.

The edge cases are name collisions and reflection. In lambdas, a new local name must not shadow a captured variable, and lat and lon don't clash with anything in that method. The Flurry log strings and the string resources stay the same, so analytics dashboards are unaffected. I still need to check whether any event class is looked up by name, for example in ProGuard rules or in anything beyond the compile-time type lookup the event bus uses.

There is no new behaviour for a test to pin down, so the main check is that the whole project compiles and the existing tests pass. If I add anything, it would be a test that the OutOfMemoryError path shows the too-big-image message while other failures show the default message. That guards the renamed field's meaning.